In the line chart, data that spans a few thousand units, drawn on a tall view, lands in the wrong place. Points are plotted far off the grid or at nonsense heights. For example, values from 1000 to 6000 on an 1800 px view should put the lowest value on the second-to-last grid line. The chart should position such data correctly instead of silently misdrawing it.

The y-position code in LineView takes the distance of a value below zMaxValue and multiplies it by the plot height (mViewHeight minus both margins). It then multiplies by (zYLineSize - 3), divides by (zYLineSize - 1) and by the range, and adds zYjiange. Every term is an int, and values are scaled by 100, so a range of a few thousand becomes hundreds of thousands. Multiplied by a height in the thousands and by the row factor, that product passes Integer.MAX_VALUE and wraps before any division runs. The smallest fix is to cast the first factor to long. The whole left-to-right chain then runs in long, the same truncating divisions stay in the same order, and small charts keep their exact current results. Reordering the divisions to shrink the product would change the rounding, so I'd rather not. I'll fix the comment too, since it says the arithmetic is all int.

LineSeniorView's getPointY has the same expression and the same overflow, so it gets the same cast. Its javadoc claims the product must fit an int, and that needs to change as well. For the test, I'll lay the line view out at 1000×1800, feed it 1000 to 6000, and assert that the lowest red pixel sits near 30 + 5 × 290, within a few pixels of tolerance.